Tapping "start discussion" on the grouping list does nothing. The host stays on the list and on the create screen, even after the meeting has been split into groups. Once the discussion has started, both grouping screens should close and return the host to the meeting.

Right now GroupingDiscussionFragment only observes the view model's group lists: the initial, deleted and updated groups. Nothing tells it that the discussion has started. The view model is getting a LiveData that fires once the breakout request succeeds. The fragment should observe it with getViewLifecycleOwner, set RESULT_OK on its activity and finish. The result is needed because CreateGroupingDiscussionActivity now opens the list with startActivityForResult and finishes itself only when resultCode is RESULT_OK. Setting a result also avoids closing the create screen when the host just backs out of the list.

A failed request fires no value, since ImApi.Callback already toasts the error. The host then stays on the list and can retry. The value is only ever set to true, so the observer doesn't need to check it.

A test should press tv_start_discussion and wait until the list activity is finishing. It should then feed the list's result code back to the create activity and assert that the create activity finishes too.